The Audio472455 screen, like its sibling album screens, hands its download and track-info work to helper classes with unclear names such as Audio472455$16 through $19. These helpers reach back into the screen through static access$NNNN bridge methods. That makes the code hard to read and trace. The helpers should have descriptive names and call the screen directly, and behaviour must not change.

Right now Audio472455 keeps four static bridges: access$3300 forwards to handleDownloadResult, access$5100 to updateTrackInfoText, access$5300 to resetTrackInfoRequest, and access$5500 to refreshCurrentItem. The factory overrides build Audio472455$16 for the download listener, $17 for the track-info callback, $18 for the fallback and $19 for the failure runnable. Those helpers are separate top-level classes in the same package and already touch fields like playerTitle directly, so the bridges add nothing. I can have each helper call the screen method itself and give it a name that says what it is: DownloadListener, TrackInfoCallback, TrackInfoFallback, TrackInfoFailure. I'd rather not fold them into inner classes, because the other album screens share this same pattern and I want them to stay uniform.

Every helper must be renamed together with its factory call site. The target methods have to be reachable from the package, which I should confirm in ChoiceHost. The call order inside each callback must stay exactly as it is now. In particular, the fallback resets the request and refreshes the item before it sets the title fields. Replacing the magic status codes with Downloader.NOT_STARTED and FAILED only works if those constants equal -3 and -1, so I need to check that. A test should check that each factory returns the right type. It should also check that a status of NOT_STARTED or FAILED stores the message in downloadErrorMessage and that any other code leaves it alone.